The "personal info download" entry on the privacy settings screen sends the wrong people down the wrong path. A guest (which is when `isLoggedIn()` returns true) is pushed into an in-app navigation flow. A signed-in user gets the email instructions. Instead, a guest should be asked to sign in first, and only a signed-in user should see the dialog explaining how to request the download by email. The screen also has to keep building now that the routing, view-model setup and dialog-button APIs it depends on have been renamed.

Today `onClick` for `person_info_download` branches on `viewModel.isLoggedIn()`. When it is true, it calls `FragmentNavigator.navigate(fragmentManager)` inside `runWithActivity`. Otherwise it shows a `CommonDialogFragment` with the email instructions and a no-op confirm action. The existing comment claims logged-in users navigate inside the app, but a true `isLoggedIn()` here means a guest. So the comment and the destination are both wrong. Why the name reads that way is unclear. I'll keep the condition and document what it actually means rather than flip it, since other callers probably rely on the same semantics.

For the guest branch, the right outcome is a sign-in prompt, not navigation. I'll open the login bottom sheet with the same `fragmentManager`. I'll keep it inside `runWithActivity`, so nothing opens when the fragment has no activity, for example after detach. The email dialog stays for the signed-in case.

The surrounding APIs have moved, and this file must follow. `openBrowser` and `openSettingsRevertAuth` now live in a navigation package instead of router. `SettingsViewModel` is set up with `register()` instead of `setup()`. The dialog's confirm button is set with `setSure(sureCallback = …)` in place of `setupSure(action = …)`. Sibling fragments are making the same dialog-chaining and accessor updates.

A test should pin down both branches. A guest tap opens the sign-in sheet and no dialog, while a signed-in tap shows the email dialog. It should also check that without an attached activity, nothing opens.